Several listener callbacks in the flash specification fragment still use placeholder parameter names like arg0. These tell a reader nothing. Give them the meaningful names the Android framework documents, matching the camera fragment and the filter dialog, so the callbacks are easier to read.

In FlashSpecificationFragment, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the explore_more button, which opens FlashActivity, and the other is on originalSite, which opens WebViewActivity. The AdapterView listener also declares onNothingSelected(AdapterView<?> arg0). None of these bodies read the parameter, so the names only affect readability. I'll rename them to v and parent, the names Android's own listener interfaces use. The camera specification fragment gets the same renames, and the extender sample-images dialog's onClick becomes (dialog, which), so the code base reads consistently.

I'm limiting this to the signatures that still use placeholders. The onItemSelected override and the spinner's initial-selection logic don't appear to need changes, though they are worth a quick check for leftover argN names. Because the parameters go unused in these callbacks, behaviour can't change. No test is warranted beyond confirming that the project compiles and that both links and the spinner still work as before.